The app's startup code that initializes the mobile ads SDK is nearly unreadable. Classes, fields and methods carry one- or two-letter names (the setting manager, its lock and state fields, the early initializer, the flag lookup, the logger), so nobody can tell what each step does or check the double-initialization guard. Rename these to descriptive names that say what each thing is, consistently wherever the same types are used elsewhere in the app's ad code. Runtime behaviour must not change. The point is to make the ad setup maintainable and reviewable.

In onCreate the application gets a manager from b0_2.a() and synchronizes on its field b. It proceeds only while d and e are both false, and sets d to true before doing any work. Inside that guard it creates the ec0 singleton with argument 12 if it is missing and calls h(this, null). Then c(this) builds an inner object, which receives l1(new aw()), b(), and V1(null, new a5.b_2<>(null)). After that io.a(this) loads flags. The code reads flag io.i3 through uk.d.c. If that flag is false and the manager's string from b() does not end in "0", it logs the "initialization functionality unavailable" message through p0_2.f and stores new cv0(settingManager) in g. A RemoteException is logged through p0_2.j and nothing else happens. None of this is wrong. The problem is that the names say nothing, so only the comment explains the guard.

I want to rename the types and members themselves rather than wrap them in helpers with readable names. Wrappers would add indirection, and the cryptic names would still appear wherever else these types are used. AppOpenManager, HomeFragment and LiveWallpaperCollectionActivity import the same aw, rk, tk and p0_2, so the renames have to match across all of them. The logger needs care, because its methods map by severity: f becomes info, j becomes error, and l (used in AppOpenManager) becomes warn. On the manager, b is the lock, d means initializing, e means initialized, c is the inner manager, and g is the initialization status. The method b() returns a version string, which is why it is compared with "0".

Behaviour has to stay byte-for-byte the same. That covers the lock object, the order in which the flag is set before the try, the constant 12, the null arguments, the condition with its negation and the "0" suffix check, and both log messages. It is easy to misread the negated flag check while renaming, so I will keep the expression's structure intact and only change identifiers. Other files that use these classes probably need the same treatment and will need a look for anything not yet covered.

Beyond compiling, tests should pin down three things. A second onCreate call must not re-run initialization once the initializing flag is set. The unavailable status must be stored exactly when the flag reads false and the version string does not end in "0". A RemoteException from the inner manager must only be logged, with startup continuing so the AppOpenManager is still created.